The compose page callback classes take their click handlers as functions.Callback1 and Callback2. Kotlin callers and the Compose runtime pass and expect the standard Kotlin function types instead. These holders should use the standard function interfaces so that callers' lambdas can be passed straight in without wrapping.

Today BuddyDataCallbackAction already implements kotlin.jvm.functions.Function0. It stores its click handler, onBuddyClick, as a functions.Callback1 and takes it through its constructor along with a BuddyDataWrapper and a kind. The sibling classes in this package are mixed the same way. Several of them reference Function0, but declare their one- and two-argument callbacks as Callback1 or Callback2. A Kotlin lambda of type (T) -> Unit is a Function1, not a Callback1, so callers have to adapt it or cast it. I want every holder typed as Function1 or Function2.

For this class, the fix is to swap the import, the field type and the constructor parameter to Function1. The action body that invokes onBuddyClick probably needs a look, so that it calls invoke rather than whatever method Callback1 defines. The other classes need the same swap: BooleanCallbackAdapter, ListActionComposable, BuddiesListComposable, CardContentComposable, HomeRefreshComposable and ListContentComposable. Any remembered-value casts have to become Function1 too, or they fail at runtime. A test should pass a plain Kotlin lambda in and check that running the action calls it with the expected argument.